When loading the next page of the survey list fails, for example because the server is unreachable, the rows already listed vanish and the no-data layout appears instead. A failed page load should leave the list and its rows in place, and show no-data only when nothing is listed.

In the post-execute handler of the page-loading task, a failed request comes back as an empty JSONObject with no "data" key. The else branch for that case always makes noDataLayout visible and sets listView to GONE. That is right for the first load, when there is nothing to show. On a later page, triggered by scrolling to the end, it hides ten perfectly good rows because one request failed. isLoadingMore is still reset and the progress dismissed in both cases.

The narrowest fix is to guard that else branch with items.size() == 0, so the no-data layout only appears when the adapter's backing list is empty. I am not adding a retry or an error message here. The comment about the empty JSONObject also needs updating to say rows stay if any are listed. A test should load one page of ten from eleven results, stop the backend, scroll to the end, and wait for isLoadingMore to clear. It should then assert that the ListView is still VISIBLE with 10 rows. The test needs a scroll-to-end helper shared with the existing paging test.